Looping background music started through the JS bridge can't be stopped. Stopping it by path does nothing, and the loop keeps going. Music given as an http or https link never plays at all. Downloaded sound effects also get played when the download failed or was cancelled, as long as a file exists. Asset file descriptors are left open after each load. The wanted outcome: looped music stops when asked, remote music is fetched and played, only finished downloads are played, and no descriptors leak. Sound is a visible part of the game, so these bugs are noticeable to players.

In this sound helper, `mLoopMusics` maps a path to the sound ID that `mMusicPool.load` returns. The pool's load listener checks each loaded ID against that map and passes loop -1 to `play` when it finds a match. `stopMusicByPath` then calls `mMusicPool.stop` with that stored sound ID. That is the bug: `SoundPool.stop` takes a stream ID, which is what `play` returns, not the sound ID. So stop targets the wrong thing and the loop keeps running. The fix is for the listener to keep `play`'s return value. When the loaded ID matches an entry, I record its key and put the stream ID into a second map keyed by path. On stop, I remove that stream ID and stop it only if there was one, then drop the `mLoopMusics` entry as before. Stopping before the sound has finished loading still removes the loop entry, so the listener later plays it once without looping.

There is also a threading issue. `mLoopMusics` is written on the loader executor threads and read on the main thread, so I'm switching it from `HashMap` to `ConcurrentHashMap`. The new stream map is written in the load listener and read in `stopMusicByPath`. I believe both run on the main thread, but I still need to check which thread the pool's listener actually uses.

For links, the code currently calls `mMusicPool.load(assetsLink, 1)`. SoundPool only loads local paths, so a URL loads nothing. I could reuse the okdownload-based path that sound effects use. But that path is asynchronous and goes through a listener, while this branch is already on a background loader thread and needs the sound ID straight away to record the loop entry. So I will download synchronously: open the URL stream, copy it into a timestamp-named mp3 in the app's external Downloads directory, then load that file's absolute path. If the download fails, the IOException is thrown before `load` runs, so nothing gets loaded or played, and the existing catch around the loader handles it. I still need to confirm that catch exists and also covers the thrown exception. Timestamp names could collide if two links start in the same millisecond, and these files are never cleaned up. I'm leaving both as they are for now.

In the sound-effect download callback, `taskEnd` loads the file whenever `task.getFile()` is non-null, whatever the end cause. A cancelled or errored task can still leave a partial file behind, and that file would then be played. I'm restricting this to `EndCause.COMPLETED`.

Both asset branches open an `AssetFileDescriptor` and never close it. SoundPool duplicates what it needs during `load`, so closing the descriptor right after `load` returns should be fine. I'm adding a close in both places.

For tests, the music test should serve a small body from a local host and call playMusic with that URL. It should then wait until exactly one file appears in the downloads directory and check that the pool played that file's path. Pausing and stopping the activity should still clear the pool. I'd also like a test that a looped track recorded the stream ID returned by `play` and that stopping it passes that stream ID, plus a test that a failed sound download does not reach the pool.